The directions dialog passes bare numbers for the dialog style when it calls the shared message-dialog helper: -1 on the "route saved" success message and 99 on the "route could not be found" error. Nobody reading the code can tell what those numbers mean. The calls should name the intended dialog kind, regular or error, so the intent is clear and stays in step with the helper.

In the directions fragment, `Globals.showMsgDialog` takes a title, a message, the hosting `FragmentActivity` and a trailing int that picks the dialog variant. When `Globals.useManualRoutes` is set, the success path passes -1. The fallback error path runs on a null result, a non-"ok" status or an exception, and it passes 99. Those literals say nothing about intent. If the helper's expected codes change, these calls quietly drift out of step. The `Popup` helper class in `com.mirotia.Helpers` probably already holds named constants for these variants, `DIALOG_REGULAR` and `DIALOG_ERROR`. Using them ties the call sites to the same source of truth the helper checks against.

I'll import `Popup` and swap the two literals for those constants. Behaviour should stay identical only if `DIALOG_REGULAR` equals -1 and `DIALOG_ERROR` equals 99, or if the helper treats the values the same way. I still need to check both values in `Popup`. If they differ, the success and error dialogs could change look or handling. The error message and the `Globals.DEBUG_SHOW` debug suffix stay as they are. Other callers of `showMsgDialog` elsewhere probably use the same magic numbers and deserve a look, but this fragment is what I'm touching now. A test should check that each path still shows the same title and message and gets the regular or error variant respectively.